Several click and refresh handlers read a static constant into a local variable and then never use it, for example `CompaniesActivity.PERMISSION_CODE`, `CompanyAccountActivity.PERMISSION_CODE`, `InvestorsActivity.DEFAULT_FILTER` and `MainActivity.NONE`. These dead locals clutter the dispatch code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the refresh listener's switch, the branches for cases 4, 5 and 9 each cast `target`, copy a static constant into a local such as `companiesPermissionCode`, `accountPermissionCode` or `defaultFilter`, and then ignore it. The real work is `refreshLayout.setRefreshing(true)`, `loadEntries(true)` and `loadInvestors()`. The other dispatchers follow the same pattern: `i2`, `i4`, `i6` and `i7` are read and never used before `finish()`, `dismiss()` or the dialog inflation. Reading a static field probably has no effect worth keeping here. The one thing to check is whether it would force class initialisation early. Each target is already an instance of that class, or in case 8 the dialog is created from a `MainActivity`, so the class is initialised already.

The fix is to delete those locals and keep every call that has an effect. I am not moving the constants or changing their use anywhere else. The other files with the same pattern need the same cleanup. The existing tests for refresh, finish and dismiss behaviour should still pass unchanged.